The route picker's map click listener still refers to the mapping library's types and methods by short, unclear names: the base listener class, the map point type, the click method, the Web Mercator unprojection and the logger. Other code that uses the library now works with its readable names. This file must do the same so the route screen keeps building. Route picking must behave exactly as it does now. The first tap sets the start, the second sets the end and asks for the route, and the third starts over.

Right now the listener extends com.renvinor.r.c and overrides a(x, y, longClick). Each tap is unprojected with new com.renvinor.i.a_2().b(x, y) into an i, and the result is logged through com.renvinor.g.a_2.d. The first tap stores the start and hands routeCallback.a a new i(x, y) built from the raw projected coordinates. The second tap does the same for the end through routeCallback.b. It then calls the four-argument routeCallback.a with start.b, start.a, end.b, end.a and clears both points. Other code now overrides NotifyingController.onPositionChanged and uses MapPos, WebMercatorProjection.unproject and Logger.d, so this file has to move to those names.

This is a rename only, and the risk is getting the coordinate order wrong. The field a on the point is x, which is longitude after unprojection, and b is y, which is latitude. The four-argument call must therefore pass start.y, start.x, end.y, end.x to keep the lat, lon order the callback expects. The marker calls keep the projected x and y and must not receive the unprojected values. The log line unprojects a second time just to read y. I'll keep it as it is rather than change what it prints. longClick still does nothing except appear in the log.

routeCallback is still typed as com.renvinor.n.a.g with its short method names. thRouteActivity implements that interface, so I'll leave it alone here. A test should set the listener through the map options, as the vector-element test does, and give it a stub callback. It should check three things: the first two taps pass projected points to a and b, the route request gets latitude before longitude, and a third tap starts a new start point.